The application class holds screen metrics under two overlapping sets of static names. Some adapters read the screen width and density through one-letter fields, and others read the same values through upper-case constants. Readers cannot tell whether these are the same numbers, and new code can pick either. I want one clearly named width and one clearly named density that every adapter and holder reads, with the old duplicates gone. Every computed size, margin and padding should stay exactly as it is on every device.

In this adapter every size comes from two statics on LandaRioApplication: x, the screen width in pixels, and w, the density factor. The header image is half of x minus 15dp, and its height follows a 360:160 ratio plus 5dp. The content row is w*90 plus one grid cell, where a cell is (x − 40dp) / 5. Margins of 10dp, 5dp and 2.5dp are all multiples of w. Other adapters, such as the share menu and the topic record list, do the same arithmetic through WIDTH and DENSITY. So the application exposes the same two quantities under two sets of names. The single letters are the worse pair, because nothing about "w" says density.

I want a single pair with descriptive names, screenWidth and density, and every reader moved onto it. I'm not keeping the old names as deprecated aliases that forward to the new ones. That would leave two ways to spell each value, which is the confusion I'm removing. It would also risk the aliases drifting if only one side gets assigned during startup. Deleting the old fields makes the compiler point at every remaining use, and that matters because more files than these read the metrics.

The rename has to be purely mechanical, so the numbers on screen stay the same. Types are the main thing to get right. MyTopicRecordAdapter assigns the width straight to params.width and subtracts an int from it, so screenWidth has to be an int. Density feeds Math.round with float literals such as 2.5f, and the result is stored in int margins. If density were a double, Math.round would return a long and those assignments would stop compiling, so it should stay a float. Expressions such as Math.round(screenWidth − density*15) and screenWidth*1f/4 still promote to float as before, so rounding behaviour carries over. The merged fields also need to be set once, early, from wherever the old pairs were initialised. That startup code still needs a look to confirm that x and WIDTH, and w and DENSITY, were really filled from the same source.

Within this file, the cell-height formula appears both where the content holder is created and in bindContentItem. The comments already warn that the two must stay in step. I'll update both to the same new expression, so the row height and the grid cell still agree. The top margin that only position 0 gets, with every other row reset to 0 for recycled holders, keeps its logic and only changes the field it reads. The explanatory comments still talk about x and w. I'll refresh their wording so they match the new names, but their arithmetic stays the same.

The same substitution runs through ShareMenuAdapter, MyTopicRecordAdapter, Grid4TextImageHolder, AuctionCategoryAdapter and other files not listed here. A project-wide search for the old identifiers after the fields are removed should come back empty, and a clean build confirms nothing was missed.

A test should pin the computed pixel values for known metrics, taken from the worked examples in the comments. With a width of 1080 and a density of 3, the auction header should be 517 wide and 245 tall, and the topic grid cell should be 495. Checking that the content row height equals round(density*90) plus the cell height also guards the two duplicated cell formulas against drifting apart.